Several selfie-camera callback classes still implement the in-house `functions` interfaces (BiValueConsumer, Consumer) and log through Logger2. They should implement RxJava's own functional interfaces and log through Timber, so they can be passed straight into Rx operators and the custom layer can go.

DetectionPredicate currently implements functions.BiValueConsumer alongside java9's DoublePredicate. Its doc comment says it holds two objects, `first` and `second`, whose meaning depends on the test being called: two DoublePredicates for the double test, or a SelfiePresenter and a Runnable for the object test. In practice the object side is a predicate-style test. So I make it implement io.reactivex.functions.Predicate in place of BiValueConsumer. The code hands these objects to RxJava, and bridging through an adapter would add a class for no gain. I leave the DoublePredicate side and the fields as they are.

Other classes have to move in step. ErrorRunnableHandler and QueryCallbackAdapter switch to Rx's Predicate and Consumer, and QueryCallbackAdapter's error branches go from Logger2.logError to Timber.e. Rx's `test` and `accept` declare `throws Exception`, so I still need to check that existing overrides and callers compile against that. A test should confirm that DetectionPredicate's object test gives the same boolean as before for both the presenter and Runnable combination.